On the growth rate details screen, pressing Delete or Save in Edit mode when no row is picked in the table still acts. Delete asks for confirmation and may remove a record that was never chosen. Save writes the form into an unchosen record. Both buttons should only warn the user to choose a growth rate in the table first and change nothing.

Right now `save()` copies the form fields (species, sex, age, weight and so on) into `currentGrowthRate` and goes on to persist them whatever the mode. `delete()` goes straight to a confirmation dialog. Neither checks whether a table row was ever chosen. When nothing is chosen, `currentGrowthRate` probably holds a blank record whose `getSpeciesGrowthRateNumber()` is 0. So the "zero number" state is my test for "nothing chosen". I'll add a small `chosen()` helper that logs "Choose a growth rate in the table first" as a warning and returns false. Both methods then return early when it fails.

In `save()` I only guard Edit mode. Add mode also starts from a record numbered 0, and blocking it would break adding. For Delete, the check runs before the dialog so no pointless prompt appears.

A test should open the view with no row chosen, click Delete, then Edit, change the weight and click Save. It should expect exactly two copies of that warning and an unchanged count of growth rates for the species and sex.